Starting a new direct-message conversation by picking users breaks on rotation or process recreation. The activity has no user IDs to work from after it is recreated. It either shows nothing useful or sends the user back through the picker. The conversation with the people chosen in the picker should survive configuration changes and recreation, the same way a conversation opened with IDs passed in does.

Right now onCreate reads both EXTRA_CHAT_USER_ID and EXTRA_USER_IDS from the launching intent. When neither is present, it probably starts the picker with REQUEST_PICK_USERS. The picked IDs arrive in onActivityResult, which calls presenter.onViewAttached(this, userIds) and setUpRecycler(), or finishes if the list is null or empty. Those IDs only live in a local variable, so after recreation the intent still carries no user IDs. The activity therefore loses the chosen participants. It probably relaunches the picker or ends up in an odd state.

I'll keep the picked IDs in a field, pickedUserIds, copied into a fresh ArrayList so the list stays in my control. I'll write that field into the state bundle in onSaveInstanceState. In onCreate, if the intent's list is null or empty and a saved bundle exists, I'll restore the list from the bundle under the same EXTRA_USER_IDS key. Both the local and the field get the restored value, so a second rotation saves it again. The existing branch that handles a non-empty userIds list then attaches the presenter exactly as before. I could write the IDs back into the intent with setIntent instead, but the saved-state bundle is the standard lifecycle mechanism. The intent path should still win when it has data. A test should rotate after picking users and check that the presenter is attached with the same IDs and that the picker is not shown again.